The view-binding classes hold their click-listener views in fields named only by numbers like view2131558631. This makes binding and unbind code hard to read and review. Each of these fields should carry a name that says which control it holds.

In TopicPicPreViewActivity_ViewBinding, one field holds the img_close view after the constructor puts a DebouncingOnClickListener on it. The unbind method later clears that listener and nulls the field so the activity can be freed. The field is called view2131558631, and that number tells a reader nothing. The same kind of numeric field appears in CommunityReleaseActivity_ViewBinding and CommunityReleaseSuccendActivity_ViewBinding, and in CommunityReleaseSuccendActivity_ViewBinding the same number is used for the close view. I am renaming each field after its control: closeView here, and names like backView and qqShareView in the other classes. I keep closeView in both places that hold img_close so they stay consistent.

This is a rename only. Lookup, casting, listener setup, and the order of cleanup in unbind all stay the same. Every use of a field has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the build fails. No behaviour changes, so a compile and an existing bind/unbind check are probably enough. Such a check could confirm that the close listener fires and is null after unbind.